In HDC13ConfigTabPane, getBindeeTable checks each tab's component for being a QuasariaPanel twice and fetches it twice. The comment also reads "an QuasariaPanel". Please tidy this so the loop reads clearly, without changing which tabs contribute to the bindee table or how the table passes between panels.

Right now getBindeeTable loops over getTabCount() tabs. For each one it calls getComponentAt(i) and tests instanceof QuasariaPanel. Inside that branch it calls getComponentAt(i) again, stores the result in tempComp, and repeats the same instanceof test before calling updateBindeeTable(tempHash). The inner test can never fail once the outer one has passed, so it adds nothing. The duplication most likely came from an earlier edit that was never cleaned up.

I'll fetch the component once into tempComp and test it once, then let the QuasariaPanel's return value replace tempHash as it does now. I'll keep the loop and the assignment rather than reshape them further, because the comment explicitly says a panel may hand back a different table. Non-panel tabs are still skipped, and with no tabs the empty table is still returned. I'll also fix "an" to "a" in the comment. A test should cover three cases: mixed tabs, where only the panels get called, in tab order, each with the previous return value; a panel that returns a new table; and an empty pane.